The home screen keeps rebinding itself. Each pass through the binding wraps the view model's view state flow in a fresh LiveData. A fresh one starts with no value, so the state reads as empty, and when it later emits, the binding is invalidated and runs again. This causes flicker and wasted work. The binding should observe one stable state source for each view model and settle once it has a value.

Today, whenever the state bits are dirty and a view model is present, executeBindings calls FlowLiveDataConversions.asLiveData on vm.getViewState() with the view model's coroutine context. It registers the result under slot 1 and reads its current value as the LoadState. Because a new LiveData comes out each time, updateLiveDataRegistration sees a different object on every pass. The new object has no value yet, so state is read as null. Its first emission sets the slot 1 bit and triggers another pass, which builds yet another LiveData. The binding never settles.

I'll keep the converted LiveData in a private field on the binding. I create it lazily on the first pass that has a view model and reuse it after that. It must follow the view model: in setViewModel, after registering slot 5 and assigning viewModel, I clear the field. A new view model then gets its own conversion, and the bit 5 invalidation there already forces a reread. When vm is null the code still passes null to the registration, and the cached field is left alone until the next setViewModel. I'm choosing a field over memoizing inside the view model because the binding owns the observation lifecycle.

The shop selector binding has the same pattern with its filter flow, so it gets the same fix. A test should check that repeated executeBindings with one view model register the same LiveData instance, and that swapping the view model produces a new one.